The data classes in the preview, home, check and alert-intent code call their null-parameter checks and null-tolerant equality through the unclear helpers `G6.l_2.f` and `G6.l_2.a`. Those names say nothing about what the calls do. The nearby comments repeat the same unclear names, so they do not help either. The wanted outcome is that these call sites, and the comments that describe them, name the standard Kotlin runtime checks. Behaviour must not change: the same parameters are checked and the same fields are compared.

Right now the `PreviewSummary` constructor passes `label` and `iconKey`, each with its name, to `G6.l_2.f`. Its `equals` compares `contentType` by reference with `!=`. The other five fields, `label`, `iconKey`, `format`, `sizeBytes` and `summaryLines`, go through `G6.l_2.a`. From the call pattern, with a value plus its parameter name in one case and two possibly null values in the other, `f` is probably the parameter null check and `a` probably null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am not adding a local wrapper or switching to `Objects.equals`. Other classes in the project already use the Kotlin runtime, and moving to `Intrinsics` keeps every call identical in meaning. It also matches the way `HomeSectionCard`, `SubscribeOrder`, `ReportLine2` and `AlertIntentKt` are being converted.

In this file I add the `Intrinsics` import and replace both kinds of call one for one. I also update the two comments so they name the new methods. That covers the constructor comment about which parameters get checked and the `equals` comment about reference versus helper comparison. `format` and `sizeBytes` remain unchecked. `contentType` still uses reference comparison, and `hashCode` is untouched.

I still need to check whether other callers of `G6.l_2` remain in files I am not touching. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm three things. First, constructing with a null `label` or `iconKey` throws, and the exception names the parameter. Second, a null `format` and `sizeBytes` are accepted. Third, two instances that are equal field by field, including ones with null fields, are equal and share a hash code.